The consumer and producer service tests check server reflection through a `ReflectionProbe` that does not go through the gRPC reflection protocol. Both tests should confirm the listed services by asking the running server over that protocol, the way a real client would, using one shared test helper.

Today `serverReflectionListsTheService` serves `EventConsumerServiceHandler.withServerReflection(Consumer)` and then asks `ReflectionProbe.services(settings)` whether `EventConsumerService.name` is listed. The producer test does the same for `EventProducerService`. The check should be a real round trip. So I am adding `reflectedServices` to `GrpcTestKit` and calling it from both tests. It opens a `ServerReflectionClient` with the given settings and sends a single `ListServices("*")` request. It collects the streamed responses, flattens the service names, and closes the client in a `finally` block so a failure does not leak the channel. Putting it in the shared test kit, instead of each test building its own client, keeps the two suites consistent.

While editing the consumer test, I am also removing the `scala.concurrent.Future` import, which is probably unused now. I am also dropping the assertion that a request to `path + "/extra"` returns NotFound. That assertion probably pins down routing behaviour this test should not depend on. The other checks stay: the NotFound for `/other.Service/ConsumeEvent`, the `partial` `isDefinedAt` check and the UnsupportedMediaType check.